The mention-suggestion row binding finds its avatar and name views through an in-house `o.ViewFinder` helper. The other layout bindings are being moved to the standard AndroidX view-binding lookup. This binding should look its child views up the same way, so the binding code is uniform and no longer relies on the private helper.

RowAutocompleteMentionBinding resolves ivAvatar and tvName by calling ViewFinder.find(rootView, id). It casts each result to AvatarImageView or TextView and jumps out of the missingId block on the first null, so the first missing id is the one reported. The sibling bindings (cell message, cell person, social feed comment) are switching from their ViewFinder.read variants to ViewBindings.findChildViewById. This class is the one left on its own helper. I swap in ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the o.ViewFinder import. The id assignments, null checks and lookup order stay as they are. I keep the explicit casts, matching the cell bindings, and leave AvatarImageView alone.

I expect findChildViewById to behave like find when it returns null for an absent id, but ViewFinder.find's exact semantics still need a look. For example, it might search deeper or differently. A test should inflate the row and check that both fields are bound. It should also check that a layout missing ivAvatar reports that id, not tvName.